The list adapters across the app still wrap every holder.getView(...) and findViewById(...) lookup in an explicit cast to TextView, Button, LinearLayout and so on. Those casts are now redundant and only add noise and lint warnings. The lookups in UserManageAct and the other screens should read cleanly, with no change in behaviour.

In UserManageAct's item binding, the code fetches tv_status, btn_delete and ll_driver through holder.getView and casts each result explicitly. The same pattern appears in AgentManageAct, CarManageAct, CarAgentAct, GoodSourceListFragment, AllotFragment, AgentConfirmCarAct and UnCompleteWayBillFragment. The casts are probably redundant because getView is typed generically on the caller's assignment target, and findViewById is generic on current SDKs. The IDE flags them, and they hide the lines that matter.

Dropping the cast and letting the declared variable type drive inference is the narrowest change. Switching to view binding or rewriting the adapters would be far larger than this cleanup needs. Behaviour stays the same. The compiler still inserts a checkcast, so a layout id pointing at the wrong widget type still fails at runtime as before. I need to confirm that every ViewHolder these adapters use really has the generic getView signature, otherwise the assignments won't compile. No unit test is needed beyond a successful build. A quick run through each list screen would confirm the rows still bind and the click handlers still fire.